The base dialog class and its subclasses import AppCompat's AlertDialog under aliases, DialogWrapper and DialogBuilder. The aliases hide which type is actually in use and make the code harder to read and search. Use the real type name everywhere and leave behavior unchanged.

BaseAlertDialog imports androidx.appcompat.app.AlertDialog twice. It brings it in as DialogWrapper, which types the parameter of the open onBuildDialog hook. It brings in AlertDialog.Builder as DialogBuilder, which onCreateDialog uses to build the dialog with requireContext() and theme, set the view to binding.root and call create(). Nothing about these types needs renaming: there is no clash with another AlertDialog import in this file. So the aliases only add a name a reader has to translate back. I'll import AlertDialog once and write AlertDialog.Builder at the call site instead of keeping a second alias for the nested class.

The hook's signature becomes onBuildDialog(builder: AlertDialog). That is the same type as before, so overrides still match. Subclasses that import the DialogWrapper alias, such as AlertDiscardFile, must switch to the plain import, or the name will no longer read consistently across the project. Those subclasses probably also need checking for any leftover alias use. Since the types don't change, there is no runtime difference. A compile of all subclasses is the real check, along with a quick look that the discard dialog still centres vertically.